The info listener in the player view names its callback parameters arg1 and arg2. Anyone reading or debugging the buffering handling has to recall which value is the info code and which is the extra detail. The names should say what each value means, with behaviour unchanged.

The anonymous MediaPlayer.OnInfoListener in APlayerView overrides onInfo with parameters called arg1 and arg2. It switches on arg1 to catch MEDIA_INFO_BUFFERING_START, where it logs and calls controller.showLoading(), plus any other cases in the switch. It then passes both values unchanged to userInfoListener when that listener is set, and returns true. The generic names hide that the first value is the info type and the second is an extra code. The Android callback calls these what and extra, so I'll use those names.

This is purely a rename inside one method. Parameter names are not part of the override signature, so callers and userInfoListener implementations are unaffected, and no other code needs to change. I only have to update the switch expression and the forwarding call so they use the new names. Nothing new needs a test. Existing buffering-start behaviour and the forwarding to userInfoListener should still hold.